The composable lambda classes in app.ui.compose, and the week-share coroutine lambdas, implement a project-local Q4.Function2 interface. They should use Kotlin's standard kotlin.jvm.functions.Function2. That way they can be passed wherever Compose or the Kotlin runtime expects an ordinary two-argument function.

ComposableDispatch implements Q4.Function2 and overrides invoke(composerValue, changedValue). Each branch unboxes changedValue but never passes it on. The same pattern holds across sibling classes such as DownloadMenuContent, StyledContent, ParamsContent, ListContent and TitledContent. The underlying problem is that a local interface with the same name is not the same type as kotlin.jvm.functions.Function2. Compose APIs and Kotlin callers expect the standard one, so these objects do not fit there. The fix is to import kotlin.jvm.functions.Function2 instead of the Q4 one. Because the invoke signature already matches, this file needs only the import swap and an updated @Override comment.

Some of the other files need more care. WeekShareSaver and WeekShareBitmap extend SuspendLambda and override g rather than invoke. Whether g satisfies the standard interface, or whether SuspendLambda already supplies invoke, still needs a look. ActionButtonLambda implements Q4.e_2 with g, so its method has to be renamed to invoke. Every other Q4.Function2 user and caller needs checking too. A build should confirm that nothing still resolves to Q4.Function2, and a test should check that an instance is assignable to kotlin.jvm.functions.Function2 and returns Unit.